The parameter names of the upgrade dialog method on the main screen and its view interface don't match what the arguments do. The first string is the action key the presenter matches in its click handler, and the two flags are misdescribed as cancelable and single-line. Callers and comments are being misled, so the names and comments need to describe the real meaning.

MainActivity.showUpgradeDialog takes titleContent, content, message, the two button texts, cancelable and singleLine. It hands them in the same order to UpgradeDialog.setUpgradeInfo, then shows the one reused dialog. In MainPresenterImpl, onActionClick compares the action against literals such as "升级确认", the same string passed as the first argument. So that argument works as an action key, not a title. The presenter comment on the download-failure branch says that prompt is "cancelable". Going by how setUpgradeInfo probably uses its two flags, they control whether the progress bar shows and whether only one button appears. I still need to check that in UpgradeDialog.

I'll rename the parameters to action, title, showProgress and singleButton in the MainView interface and in MainActivity, and fix the two presenter comments to match. I could move to an options object or builder, but that means changing every call site for what is only a naming problem. Since the position and type of every argument stay the same, the existing calls and behaviour don't change. A test should check that the first argument is the value onActionClick receives, and that each flag turns on the progress bar or the single-button layout.